When another app is playing music and our shared audio player is paused, the player bar's play/pause icon still shows "pause". Tapping it toggles our own player, so the icon is misleading. The icon should reflect whether our player is set to play, regardless of other apps.

Right now AudioItem picks the play or pause drawable from mAm.isMusicActive(). It does this both in the constructor and in the updateProgressAction runnable that keeps refreshing the bar. isMusicActive is device-wide, so music from any other app makes the icon show a_pause even while the shared PlayerFactory player is paused. The tap toggles only our player. From that state the user sees "pause", taps it, and our track starts playing, which is the opposite of what the icon promised.

The fix is to read PlayerFactory.getInstance().getPlayWhenReady() in both places, so the icon tracks the same flag the tap flips. I'm using playWhenReady rather than the player's playback state, because a buffering track set to play should still offer pause. AudioItem2 has the same two checks and its doc comment describes the old behaviour, so it gets the same change. Tests should cover this case: other-app music active and our player paused, the icon starts as a_play, and after a tap and one poll it shows a_pause. This should hold on both the album screen and the download detail screen.